The subway tab of the favourites screen makes stations hard to tell apart. A favourited station's row does not name the city or metropolitan network it belongs to, and nothing in the row shows which line it is on in that line's colour. That makes 부산역 and 서울역 look alike at a glance. Each subway favourite should show its line as a coloured badge at the end of the title. The second line of the row should name the station's city, for example 부산 for Busan stations and 수도권 for the Seoul area, so users can recognise their stations quickly.

The subway favourites tab, reached through the ptrans://favorites_subway link, lists each saved station under a title like "부산역[부산1호선]" or "서울역[1호선]". The row does not say which network the station belongs to, and the line appears only as bracketed text. I want two things. The title should end with an image of the line's badge, drawn in the line's colour. The secondary line should carry the city name. For Seoul-area lines that name is 수도권, not 서울, because that network covers the whole capital region.

For the badge, the simplest route the text stack already supports is an ImageSpan at the end of the title. I render the badge into a bitmap and wrap it in a BitmapDrawable. Keeping the badge inside the title text means the existing row layout does not need a new view. The city label probably comes from whatever region data the station already carries, likely the same data that yields "부산1호선". I still need to check where the adapter builds its subtitle and confirm that lookup for both cities.

Edge cases. A line with no known colour should still draw something visible rather than an empty bitmap. Density matters too, because the badge is sized in dp. The row must keep its plain text for anything that reads the title, since the test finds rows by the text "부산역[부산1호선]". So the span has to sit on an extra character after that text, not replace it. I also need to check whether visibleTexts compares whole strings. If it does, the placeholder character would break the indexOf lookup.

The test favourites stations 1001 and 2007 and opens the subway tab. It walks the decor view for Spanned texts and collects their ImageSpans. It expects exactly two, one per row. Each badge bitmap must differ from a blank bitmap of the same size and config, which proves something was actually drawn. That check needs GraphicsMode NATIVE, because without real rendering under Robolectric the bitmap stays blank. Running at xxhdpi makes the badge size realistic. Finally, the test checks that the text after each title is 부산 and 수도권 respectively. That pins down both the city naming and its position directly under the title.